Callers of the sign list adapter use `isEditMode()` and `buildSignItems(list, hideIcons)`, but the adapter only has `isSignEditable()` and `setItems`. Callers also need the adapter typed with its holder type. The adapter should accept those calls and behave exactly as it does now.

SignListAdapter extends AbsSignListAdapter without a type argument. Its edit state is read through isSignEditable(). Items come in through setItems(list, hideIcons), which stores the list and the hide-icons flag and then calls refresh(). Other code expects the names isEditMode and buildSignItems, and it expects the base class to be parameterized. The likely fix for that is to give the superclass RecyclerView.ViewHolder as its type argument. I will add two thin methods that forward to the existing ones. Renaming the existing methods instead would break their current callers, and copying their bodies would skip the PatchProxy hook that every method goes through.

SignTextListAdapter needs the same parameterization and a one-argument buildSignItems, because it has no icon flag. I still need to check that AbsSignListAdapter really is generic now. A test should confirm that buildSignItems stores the same list and flag as setItems and triggers a refresh, and that isEditMode always returns the same value as isSignEditable.